The bullet items in BulletedListSectionView no longer compile against the shared ViewUtils helpers. ViewUtils.setFont now takes a loaded Typeface instead of a font resource ID. Each bullet TextView should still render in Open Sans Regular, so the list keeps its editorial look.

For each string the view builds a TextView, sets its text size from editorial_text_size_normal, applies the font, sets the color from bulleted_list_text_color, and pads it with margin_small. The font call passes FontResources.opensans_regular, a resource ID. The ViewUtils helpers are being reworked across the module, and other callers are moving to renamed methods too. setFont now expects a Typeface, so this caller has to resolve the font itself.

I'll use ResourcesCompat.getFont(getContext(), FontResources.opensans_regular) and hand the result to setFont. This keeps font loading on the androidx path and works on older API levels, unlike the framework getResources().getFont. It needs the androidx.core import. getFont throws if the resource is missing, and the caching behaviour is worth a check since it runs once per bullet. A test should confirm that a rendered bullet's typeface is Open Sans Regular and that text size, color and padding are unchanged.